DecimalUtil.divide throws an ArithmeticException whenever the quotient never terminates, for example "1" divided by "3". Callers need such divisions to return a usable rounded decimal string instead of crashing. A zero divisor may still fail as it does today.

Right now divide builds two BigDecimals and calls the one-argument BigDecimal.divide. That overload needs an exact result, so any quotient with a repeating expansion, such as 1/3, throws ArithmeticException just like a zero divisor does. The fix is to give the division a precision. MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding. I prefer it to the divide(divisor, scale, RoundingMode) overload that the existing RoundingMode import hints at, because a fixed scale would silently lose the significant digits of very small quotients. A relative precision keeps them. Exact quotients such as 1/4 still come out as "0.25".

Divide-by-zero still throws, and I rewrite the comment so it states both behaviours. A test should check that "1" / "3" returns "0.3333333333333333333333333333333333" with 34 digits, that "2" / "3" rounds its last digit up to 7, that "1" / "4" stays exact, and that a "0" divisor still throws ArithmeticException.